The level builders do not share one set of method names. The AltBaseLevel levels use buildLevel and populate, while QuickPlayBase levels use buildLevel and setupTiles. Both also expose getLayerCount, getWidth and getHeight. Code that drives levels from either family has to know which family it holds. I want every level builder, including this G012 S001 L029 level, to answer to the same method names. That way levels can be loaded, refreshed and sized the same way.

This builder overrides buildLevel, which fills gameLevel with the grid and then sets frames 1 to 5 through Sprite casts. It also overrides populate, which hands side and core cell arrays to the Selections at positions 0 and 1. Its getLayerCount returns 5, and getWidth and getHeight return the static width and height. Every method carries @Override, so these names have to match whatever AltBaseLevel declares. The rename therefore has to happen together with the base classes and with every sibling builder, including the QuickPlayBase ones whose setupTiles maps onto the same refresh step. I am keeping the method bodies and return values exactly as they are and changing only the names: layout, refresh, getLevelIndex, getColumns and getRows. The builders all share the same shape, so a plain rename is simpler than adding adapter methods. Callers of the old names elsewhere still need a look.

The main check is a compile across all builders, because @Override catches any builder that was missed. A test should also pin down the values for this level: getLevelIndex still returns 5 here, which is the highest frame set, and getColumns and getRows still return width and height. It should also confirm that refresh still fills the Selections at positions 0 and 1.